The settings screen no longer builds against the rest of the app. It still points at an old view-model factory location, a local file helper, an application-instance accessor, and a view-setup hook name that the project has moved away from. Its cache-clear and version-check handlers also expect a binding and view-model field that don't line up with what the activity exposes. I want the settings screen compiling and working again: toolbar and panels set up, cache size shown, "clear cache" resetting it, and the version check running.

Today SettingsActivity imports CommonViewModelFactory from the factory package and FileUtils from a files package. It obtains the factory through CommonApplication.Companion.getInstance(). It overrides initViews(ViewBinding) from BaseVmActivity. For the cache entry it reads FileUtils.initFlag and calls FileUtils.getDirLength(cacheDir), then formats the result with ConvertUtils.byte2FitMemorySize unless it is -1. Those references no longer match the project. The factory now lives in app.viewmodel. The application exposes its instance through CommonApplicationHolder. The base class probably names its hook setupViews, so with @Override in place the old name won't compile.

I'll point the imports at app.viewmodel.CommonViewModelFactory and at com.blankj.utilcode.util.FileUtils, which the file already leans on for ConvertUtils. I'll use FileUtils.getLength for the directory size and keep the existing -1 check, though I still need to confirm that getLength signals failure the same way. The initFlag read was only a placeholder marker and has no utilcode counterpart, so fileUtilsFlag becomes a plain 0 rather than some new constant.

Other code has to follow. The activity's lazy field is viewModel, so CommonActionClickHandler should read activity.viewModel. It should also launch the version fetch through the FetchAppVersionCoroutineKt function as a lambda. ClearCacheClickAction casts getBinding() to SettingsBinding and touches cacheItem. It needs a binding type for mine_settings_activity that exposes the clean panel under that name, and initViews already casts to MineSettingsActivityBinding.

A test should check that setupViews runs on launch. It should also check that the cache subtitle shows a formatted size for a non-empty cache directory, that the -1 fallback branch is taken when the size can't be measured, and that clearing sets the subtitle to "0MB".